Several Robolectric test classes each keep their own copies of the same helpers: simulating a pull-to-refresh, finding a shown fragment, answering the confirmation dialog, and opening a lesson. The copies have drifted. For example, one refresh helper shows the spinner and another does not. These helpers should live in one shared place, so every test simulates the same user actions the same way.

The section activity test has a static pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on, and calls onRefresh. The words test has its own refresh that skips setRefreshing, so the two tests pull down differently. The home and words tests each loop over the fragment manager after a bare waitFor, and they would return a fragment whose view does not exist yet. Since every test class already extends AppTestBase, that base is where these belong: a protected pullToRefresh, a fragment lookup that requires a view, a yes() for the dialog, and lesson/openLesson. Keeping pullToRefresh static on one test class, with the others importing it, would tie unrelated tests to that class.

In this file I drop the local pullToRefresh along with the SwipeRefreshLayout and Field imports. Callers here then resolve to the inherited method with no other edits. Other callers of SectionActivityTest.pullToRefresh, if there are any, probably need a check. The existing refresh tests should still pass, and after a pull the spinner should be showing.